On the event creation screen, pressing Done on the keyboard after typing an event name does nothing useful: the name field stays open and the typed name is never shown in its final form. On some devices it can probably even crash. The dialogs on the same screen are also miswired. Publishing opens a dialog whose buttons react like the invitation-code dialog. The confirm dialog's first button does not simply cancel. The retry dialog never appears after a failure at all. Creating an event should work end to end from the keyboard and through these dialogs.

Today `onCreateEventNameETChange` receives the `KeyEvent` from `EventNameEditorActionListener` and checks `key.getAction() == 6`. The listener's own comment says the event is null for actions not triggered by a key. A soft-keyboard Done is exactly that case, so the call probably throws. When a real key event does arrive, `getAction()` reports down or up, not an editor action, so it is unlikely ever to equal 6. The 6 is the keyboard's Done action id. I'll pass `actionId` through the listener instead of the event and compare that. This drops the `KeyEvent` import, and the method no longer touches a possibly null object. Hiding `eventNameET` and showing `eventNameFinal` stay as they are.

The dialog builders are wired to listeners whose names do not match their dialogs. The publish dialog gets `InvitationCodeClickListener`, the confirm dialog gets a `FirstOptionCallback`, and the retry dialog gets `ThirdOptionCallback` and `SecondOptionCallback`. I'll give each dialog listeners named for the button they serve: `PublishClickListener`, `CancelClickListener` next to the existing `ChoiceDialogCallback`, and `SkipClickListener` and `RetryClickListener`. `showRetryDialog` also builds its dialog but never calls `showDialog(builder.b())`, so nothing appears; it needs that call like the other two methods. The new listener classes have to exist alongside the activity, and I still need to check what each old callback actually did, so behaviour isn't lost.

A test should simulate Done on the name field with a null `KeyEvent` and check that the name field hides and the final name shows. It should also check that a publish failure puts the retry dialog on screen with skip and retry working, and that the confirm dialog's first button only cancels.